The main page fragment is hard to read because many of its names say nothing. The "has the user scrolled the legal text" flag is just `aBoolean`. The banner auto-scroll timer is `timer1`. The JSON payload string is `date`, an intent is spelled `inten`, and listener callbacks take parameters like `arg0`, `arg1` and `b`. I want these renamed so each name says what it holds, which makes the consent-dialog and banner logic easier to follow and safer to maintain. Behaviour must not change at all: same extras, same timer scheduling, same checkbox gating.

Right now the fragment keeps a private boolean `aBoolean`, set to true in the ObservableScrollView's onScrollChanged. The checkbox's onCheckedChanged reads it to decide whether ticking is allowed. The comments beside those spots already spell out the meaning: any scroll counts as having read the law text, and the flag is never reset. The name doesn't reflect that, so readers have to rely on the comments. Likewise `timer1` is the Timer that runs the banner's timerTask at a fixed rate every 4000 ms, and it is only created while isFirst is true. There is also `timerTask` and a separate `task` field, so a numbered "timer1" hints at a sibling that doesn't exist and hides its purpose.

The cause is plain naming debt, not a logic bug. I'll rename `aBoolean` to `lawScrolled` and `timer1` to `bannerTimer`. Inside the adv-image response handling, the string pulled from the "data" key is called `date`, which reads like a calendar value, so it becomes `data`. The NiuRen item click builds `inten`, which becomes `intent`. The "circle" extra and the startActivityForResult request code 1 stay as they are.

For the anonymous listeners I'll rename the parameters to match the framework's own signatures. onPageScrollStateChanged gets `state`, onPageScrolled gets `position, positionOffset, positionOffsetPixels`, and onCheckedChanged gets `isChecked`. The method bodies don't use these parameters: the two pager callbacks are empty, and the checkbox listener reads compoundButton.isChecked() directly. So renaming them can't shadow anything or change what is read. I'll leave the body's isChecked() call alone and not swap in the parameter. It would be equivalent, but the goal is renaming only.

The thing to watch is completeness and collisions. Both fields are private, so every reference is in this class. I still need to search the rest of the file for any other use of `aBoolean` or `timer1`, for example a cancel in onDestroy or onPause, so nothing is left referring to the old names. I also need to check that `data`, `intent` and `state` don't shadow an outer variable or field in those scopes. The local `data` sits inside a block that tests `state == 1`, and that `state` is a different variable from the pager callback parameter, so there is no clash there. The sp_name/sp_key/sp_value fields and isFirst stay untouched.

Since this is a pure rename, tests should just confirm behaviour is unchanged. Before any scroll, ticking the box leaves it unchecked and shows the read-first hint. After a scroll, ticking the box switches the accept button background to btn_commit_select. The banner still advances on its 4000 ms period. Tapping a criticism still opens NoteDetailActivity with the tid as a String under "circle".